The parameter names on the publish model's authentication call and its "mine" calls (load a post for editing, save the edit, show or hide, delete) describe the wrong values. Authentication is labelled as a type, an owner id and a phone number, while it actually sends an image, an identity name and an identity number. The other four name the id before the type. Every argument is a String, so a caller who trusts the names can pass values in the wrong slots without the compiler noticing. The names and interface docs should match what each position really carries.

Right now PublishModel only forwards its arguments to a new PublishDao, in the same positions it receives them. So the behaviour depends only on position, and the names are pure documentation, but they are wrong. publishAuthentication takes modType, ownId and phone. The interface calls the same slots userName, userPhone and userCardId. Neither set matches the image, identity name and identity number the authentication actually needs. For getPublishOfMineDetailForEdit, deletePublishOfMine and setPublishOfMineVisible, both the class and the IPublishModel interface put the id third and the type fourth. The interface comment even says "tag goes with publishId". savePublisOfMineForModify is worse: the interface calls its slots userId and publishId. I believe the DAO reads the third slot as the type and the fourth as the id, so the names have it backwards.

I'll fix this by renaming, not by reordering. Swapping the order the model forwards in would silently change what reaches the DAO for every existing caller. Renaming keeps the values flowing exactly as they do now and makes the labels true. The forwarding calls are rewritten with the new names but keep the same positional order. In the interface I use type and id, and the comment says type goes with id. The authentication slots become img, identityName and identityNo in both places.

Because everything is a String, the compiler checks nothing here. I still need to audit every caller of these five methods, and PublishDao's own signatures, to confirm the values go into the positions that now carry the matching names. A caller that followed the old names may already be passing id where type belongs. A test should stub the DAO and assert that each model method hands over its arguments in unchanged order, type before id and status last for visibility. That would catch any later accidental reorder.